Each delayed request leaves its timer thread running after the task has fired. Only the next schedule call cancels it, so the last timer's thread never stops. The call produced on the timer thread may also not be seen reliably by other threads that later use it. Timers should shut down once they have run, and the stored call should be reliably visible.

Right now every schedule creates a new Timer and cancels the previous one. A Timer keeps its own background thread alive until it is cancelled, so after the task runs, that thread just sits idle. The task assigns mCall from the timer thread through mOnRunListener.onRun(). Other code probably reads mCall from a different thread, for example to cancel the request. The field is plain, so that read has no visibility guarantee. Marking mCall volatile fixes the visibility.

To release the thread, the task should cancel its own timer at the end of run(). I capture the Timer in a final local and cancel that, not mTimer. By the time an old task finishes, mTimer may already point to a newer timer, and cancelling it would silently drop the newer scheduled request. Calling cancel from inside a running task is allowed; the current task still completes. Cancelling a timer that was already cancelled does no harm.

A test should check three things. The timer thread ends after the task runs. A quick second schedule still fires. mCall set by the task can be seen from the caller's thread.